Mail sending and reading share one JVM-wide JavaMail session, and that causes wrong behaviour. Whichever call runs first fixes the host, authenticator and properties. Any later postMail with a different host or SMTP login, any postMailWithUndeliveredToSMTPFrom whose envelope sender should be the undelivered-to address, and any POP3 inbox read all end up running with someone else's settings. The tests have to work around this with separate JVMs or class loaders. Each call should use exactly the settings it is given. Reading the inbox should also close the mailbox and still return a message that can be read.

Today postMail, postMailWithUndeliveredToSMTPFrom and getMessageFromInbox all call Session.getDefaultInstance. The comments already admit the problem: the props and authenticator passed in only count if this call is the one that creates the default session. Once any send has run, a later send with another host or SMTP credentials, or with a mail.smtp.from for bounces, silently uses the earlier settings. The POP3 read can also get a session that was built for SMTP. EmailSessionManager also uses the default instance, and another file probably needs the same fix.

I want each call to build its own session with Session.getInstance(props, auth). That is cheap, it matches the arguments each method already takes, and the comments about "only if this call creates it" can go away. I could keep the shared session and try to reconcile properties, but JavaMail gives no clean way to change a default session once it exists. An authenticator mismatch can even refuse access to it. So per-call sessions are the straightforward fix.

getMessageFromInbox currently leaves the folder and store open, and the caller reads the message through them. I'll wrap the work after connect in try/finally so the store is always closed. Before closing, I'll copy message 1 whole with the MimeMessage copy constructor, so its content stays readable afterwards. Then I close the folder with false, which expunges nothing. An empty mailbox still has no message 1. That failure now happens inside the try block, so the store still gets closed.

The tests should pin these down. The inbox test should read the returned message's content after the mailbox has been closed. The undelivered-to test should first run a plain postMail and then check that the Return-Path is still the bounce address, waiting for three messages. The auth test should drop its class-loader isolation and run GreenMail normally through the shared MailServerTest base. The sessions-per-call approach is what lets all these tests share one JVM.